Under Robolectric, the test application turns Bluetooth LE on and binds the real BluetoothService, but it never grants location access. The scan screen's Bluetooth scan asks for location, so the scan-screen tests cannot reach real scanning the way a phone would. The test host should behave as if the user has already allowed location.

Right now the HostApp test application, in its startup, declares FEATURE_BLUETOOTH_LE through the shadow package manager and enables the default BluetoothAdapter. It also gives ShadowMediaPlayer a media-info provider, builds the BluetoothService and wires it up for bindService. Nothing grants ACCESS_FINE_LOCATION, and the scan asks for it. The tests for the scan screen, such as listing matching names and connecting on a tap, expect the scan to run once the screen opens. Without the permission it probably waits on a permission request instead.

The simplest and most faithful fix is to grant the permission on the application shadow next to the other environment setup, with shadowOf(this).grantPermissions. That mirrors a user who has already said yes. Stubbing the check in the app code would only mislead. I also need to import android.Manifest and update the class comment so it lists location among the things the host sets up. A test should pin down that opening the scan screen and advancing time leads to discovered devices appearing in the list.